The completion view model no longer builds. Its public entry points (completing a transaction, preparing 3D, Masterpass, GarantiPay, BKM and Craftgate flows, and getting the init data) call helper routines and service methods under names that don't resolve against the current transaction API service. The shared error handling also calls helpers that aren't available. The helper classes for the individual flows reach the service by several different accessor paths. I want everything to compile again and go through one service accessor, with no change to behaviour: same dispatchers, same loading-then-result emissions, same HTTP error mapping.

Right now every companion function in CompleteViewModel wraps a liveData builder (mostly on Dispatchers.IO, a few on Dispatchers.Main, all with the 5000 timeout). Inside the builder it calls a same-named "…Block" routine, such as completeTransactionBlock, prepareToCompleteBlock or getInitBlock, and expects that routine to run with the LiveDataScope as its receiver. Two functions are written inline instead. The 3D completion calls complete3dTransaction, and the Craftgate Masterpass completion calls completeCraftgateMasterpassTransaction with a completeCraftgateMasterpassRequestModel argument. Both map a 400 to handleBadRequest and a 422 or 500 to handleServerError.

The per-flow logic already lives in the CompleteViewModel…Closure classes. Each one implements a suspend function type over a LiveDataScope and does the loading emit, the call, and the error mapping. The view model never reaches them, because the Block names it uses don't resolve. The closures have a similar problem of their own. They get to the API through transactionApiHelper.service, transactionApiHelper.apiService, or getTransactionInstance(), and they call method names that probably no longer match the interface, for example completeGarantipay, generateCraftgateMasterpassToken and completeCraftgateTransaction. The inline calls in the view model are stale for the same reason.

I could write the missing Block routines as extensions on LiveDataScope. That would duplicate bodies the closures already hold. I'd rather have each builder construct the matching closure and call invoke(this), so there is one copy of each flow. For that to type-check, the closure's declared scope type has to be one the builder's type parameter can be inferred as. So I'm changing the closures I touch from Resource<*> to the concrete Resource<Any?>; LiveDataScope is probably invariant in its type argument, so the types must match exactly. I'm also switching every closure to transactionApiHelper.transactionApiService, and the closures and inline calls to the current method names: completeCreditCard3d, completeCraftgateMasterpass, completeCraftgateCreditCard, completeCraftgateGarantiPay and generateMasterpassToken. In the Craftgate Masterpass call, the named argument becomes completeMasterpassRequestBodyModel, and I'll pass Resource.success its data by name.

For the two inline functions, I'm replacing handleBadRequest and handleServerError with Resource.badRequestError and Resource.unprocessableOrServerError. That way the status mapping comes from the same factory family as loading and success, and doesn't depend on helpers the companion can't see. The mapping stays the same: 400 gets the bad-request result, 422 and 500 share one result, and any other code falls through to Resource.error with the generic message and null data. The comment that ties the two inline functions together still holds, so they must keep mapping identically.

I need to leave some things alone. Each builder keeps its dispatcher; the Masterpass completion, the Masterpass three-DS and the init-three-DS paths stay on Main. The 5000 timeout stays. getInit, the non-companion member, gets the same closure treatment. Some closures aren't touched by the type change here, such as the prepare GarantiPay, prepare Masterpass and BKM ones. Their declared scope type still needs a look, so I can confirm it already lines up with the builder. The closure for the Masterpass token takes nullable models and passes nulls straight through, and I'm keeping that.

A test should check that each public function emits loading first and then exactly one further value. It should use a mocked transactionApiService, because the closures' own comments promise the loading-then-result sequence. For the inline 3D and Craftgate Masterpass paths, it should throw an HttpException with 400, 422, 500 and some other status, and assert the matching Resource factory result, with the generic error message for the fallback. It should also check that a well-formed body read through charStream comes out as a success carrying the parsed CompleteTransactionResponseModel.